The Class 12 syllabus screen configures its action bar through calls with unreadable single-letter names (r, s, x), so nobody can tell what the toolbar setup does. The setup should read as the standard ActionBar API, with behaviour left unchanged, so the screen stays maintainable.

In Syllabus12_Act the action bar is fetched three times with getSupportActionBar(). Each result is null-checked and then gets one of r(true), s(true) and x(""), in that order. After that, the title "Class 12 Syllabus" is set on binding.toolbar directly. The short names are unclear. From how they are used, and by matching the same pattern in Syllabus_InsActivity, r probably means setDisplayHomeAsUpEnabled, s means setDisplayShowHomeEnabled, and x, which takes a string, is probably setTitle. I will rename them to those public methods.

I am keeping the repeated fetch and the separate null checks as they are. Merging them into one block would be tidier, but that is a separate change, and keeping the order intact means the later toolbar.setTitle still runs last and decides the visible title. The same renaming belongs in Syllabus_InsActivity, including snackbar.N() and chapterAdapter.i(). I also need to check that the project builds against the real ActionBar API. A test should confirm that the up arrow shows and that the title reads "Class 12 Syllabus".